The toolbar fields in the result and testing activities carry odd numbered names such as toolbar5, toolbar4, toolbar8 and toolbar9, which mean nothing and make the activities read differently. Each should simply be called toolbar, so the code is easier to follow and keep consistent.

In ResultTestActivityV2 the Toolbar field is named toolbar5. It is looked up from R.id.toolbar, passed to setSupportActionBar, and given a navigation listener that calls onBackPressed. The numeric suffix is unclear and carries no meaning. Each activity owns its own private field, so there is no clash to avoid. ResultTestActivity, TestingActivityV2Webview and TestingUserCreatedActivity have the same problem with toolbar4, toolbar8 and toolbar9, so I am renaming all of them to toolbar in one pass.

This is a pure rename of private fields, with no change in behaviour. In this file I rename the declaration and the three uses in the setup block. In the testing activities the timer callbacks also set the title text and colour, so every one of those uses has to change too. I would rather have the compiler find any leftovers than search for them by hand. Before renaming, I still need to check that no class already has a local variable or parameter named toolbar that would shadow the field. No new test is needed. A build plus a quick check that the back arrow and the timer title still work is enough.